The analytics screen misbehaves in several ways. After a failed load, pull-to-refresh keeps spinning. In one of the data observers, errors other than an expired token fail silently and the user sees nothing. The top-videos list can stay blank when its data is refreshed. The screen also crashes if the month filter list comes back empty. All four should be handled so the screen stays usable.

In the first observer's `Status.Error` branch, nothing resets `binding.swipeRefresh.isRefreshing`, so the spinner stays on after a failure. I'll clear it first, before the branch on `errorCode == "100"`, so both error paths stop it. In the later observer, the error handling only calls `loginAgainTokenExpired` (returning from the observe block when there is no host activity). That branch is probably the "100" case. Any other error is dropped. I'll add an else that shows `showErrorDialog(requireActivity(), it.message)`, guarded by `isAdded`, because `requireActivity()` throws once the fragment is detached.

For the top videos, the else path only calls `topVideoAdapter?.refreshAdapter(top3Videos)`. If the RecyclerView was recreated, or never had this adapter set, refreshing it changes nothing on screen. So before refreshing I'll check by identity whether `binding.rvTopVideo.adapter` is the same object as `topVideoAdapter`. If not, I'll attach it and null the item animator, which probably mirrors what the first-time setup branch does; that still needs a look. In `initMonthFilterAdapter`, `monthsYearList?.get(0)` throws on an empty list. `firstOrNull()` instead leaves `selectedDate` null, and the chart request then falls back to an empty value. Tests should cover: the spinner stopping on error, the dialog appearing for a non-"100" error, the top-videos list repopulating after a refresh, and an empty month list not crashing.